On the customers' orders dashboard, a user can pick a view type from the list at the top, for example Products instead of the default accounts breakdown. The first page of the chosen breakdown shows up, but dragging the list to its bottom does not reliably load the next page of that same breakdown. For an order with more lines than fit on one page, the remaining products never appear. Paging should follow whichever view type the user last picked, so a long product breakdown can be read to the end.

The orders screen has two lists: the view-type selector (`order_view_type_recycler_view`), which shows one entry at a time, and `orders_recycler_view`, which holds the breakdown rows. A product breakdown arrives in pages. From the symptom, the page-loading logic probably still carries the view type it had on the first load, the accounts breakdown, or it has not been rewired when a type is picked from the selector. That is why the first page of products appears but the follow-up request either asks for the wrong type or is never sent. I still need to look at how the selector's click handler and the scroll/paging listener share state, and fix it so the picked type is the one used for every later page.

I want a test that reproduces this the way a user would, rather than calling a load method directly. The order is seeded with twelve distinct lines (`prod_var_id` 901–912), so the product breakdown has to come as a page of ten followed by a page of two. The test opens the screen and waits until the first answers are in. It also lets a couple of seconds pass, so the default accounts breakdown has really been shown before the user switches. Otherwise it would not catch a stale type left over from that first load.

Because the selector shows one type at a time, the test scrolls it to position 1 and takes a frame before looking up the view holder. It checks that the title really is the Products string, so a reordering of the types list fails loudly instead of clicking the wrong entry. After the click, it waits for exactly ten rows.

For the next page I use real touch events: a down, ten moves of 80 pixels each, and an up, all dispatched to `rows`. `scrollToPosition` does not produce the drag and scroll-state changes that an end-of-list listener usually watches, so it might not trigger paging the way a finger does, and it could hide the bug or invent one. That needs `SystemClock` and `MotionEvent`. The order lines need Gson's `JsonArray` and `JsonObject`, added to the `order(...)` object under `products`.

What the test pins down: after Products is picked, the list holds exactly ten rows. After a drag to the bottom, it reaches exactly twelve. The twelve can only come from a second page of the Products type. A request for the wrong type would leave the count at ten, or change it to something else, and the wait would time out.